The store guide list model, SpclOrdList, marks its JSON fields with annotations imported from p7.a_2 and p7.c_2. Those names are unclear, and they tell a reader nothing about how a field is serialized. Other model classes use different packages for the same role, such as q7 and d.d.c.x. The field annotations should be the standard, recognizable Gson ones, consistently across the models. JSON keys and field types must not change, so the models stay readable and parsing behaves the same as today.

Today every field in SpclOrdList carries two annotations, @a_2 and @c_2("…"). The string given to c_2 matches the field name in each case, such as pageIndex, brchNm and totalCount, so c_2 acts as the JSON key mapping and a_2 as the inclusion marker. Their packages do not say that, and other models reach the same pair through q7 or d.d.c.x, so one concept has several spellings. I want each model to say what it means directly, so I am switching to com.google.gson.annotations.Expose and SerializedName. I am not adding local aliases or wrapper annotations, which would keep the indirection I am trying to remove.

Nothing in the class body changes beyond the annotations. The key strings stay exactly as they are, and the fields keep their boxed Integer and String types. The existing notes still hold: a key missing from the response leaves null rather than 0, and totalCount is kept exactly as received. The Gson instance that parses these responses probably filters on Expose, or at least honours SerializedName. I still need to check that it recognizes the com.google.gson types and not only the old ones. If it does not, every field would quietly come back null.

The same swap is needed in every model that uses these aliases, including PagingInfo, ReviewImg, EvtTripTalkBbCompleteData and OrderRsCheckInfo, whichever alias package each imports. Annotation order differs in some classes, but that has no effect. A test should parse a sample response into SpclOrdList and assert each field, including that a missing firstIndex stays null. Serializing the object back should give the same key names as before.